On the shopping screen, setting the quantity to zero and confirming asks whether to remove the book, but the book is already gone from the cart before the user answers. Choosing "否" keeps the screen open yet still loses the item. Only "是" should remove the row, and the cart count in the header should drop only then. Separately, if a cover download breaks partway, a truncated file stays in the cache and is reused on later visits instead of being fetched again. Streams and the database are also left open.

Today the confirm handler deletes any existing mcart row for this bookid before it looks at num. When the delete hits one row, it calls Headlayout.sunBook(1). Only after that does it check num<=0 and show the AlertDialog. So by the time the dialog appears, the row and the header count have already changed. "否" cannot undo that. "是" runs a second delete that matches nothing and then finishes. The cause is the order of operations. The delete-first step is only there so the insert replaces the old quantity, and that only matters when num>0. I will guard the upfront delete with num>0. In the positive button handler, the delete itself decrements the header when it removes a row, and then it closes its own db. I am keeping the dialog's separate database handle because the click happens later, after the outer handler has returned. The outer handler closes its db at the end.

The cover caching has another problem. If in.read throws partway through, the FileOutputStream stays open and fileIcon remains on disk with partial content. Later the cache path probably treats the file as present and decodes it. I will catch the IOException around the copy loop, close both streams, delete fileIcon, and rethrow so the failure still reaches the caller. I will also close the FileInputStream after decodeStream. The same copy and decode pattern exists in commodityActivity and ImageLoader, so those get the same fix. ImageLoader.loadImage then declares IOException, which means MyAdapter must catch IOException instead of FileNotFoundException. The stray database and cursor closes in the other activities fall under the same cleanup.

The test should set the quantity to zero and confirm, then press the negative button. It should check that the activity is not finishing and that mcart still holds the same two rows. After that it should confirm again, press the positive button, and check that the activity finishes.